When a date is picked in the date view holder, the chosen start date is stored on the current order only if an ultimate marker is attached. With no marker, the selection is silently dropped and the order is left without a start date. The pick should always be recorded.

Right now `sendToUltimateMarker` puts everything inside the `mUltimateMarker != null` check. That covers building the `DateResultData` with `createDateResultDataObject` and writing it through `mMultiOrderData.getCurrentOrderDataHolder().getOrderDataHolder().setStartDate`. So saving the start date depends on whether a marker is present, which has nothing to do with it. The marker only needs to be told the time, and the order data should hold the user's choice either way.

I'm moving the creation of `DateResultData` and the `setStartDate` call above the null check. Only the `Calendar` setup and `mUltimateMarker.setTime` stay guarded. I could have added an else branch that repeats the save, but storing the date first without any condition is simpler and doesn't duplicate code. This assumes `mMultiOrderData` and its current holder are non-null when the method runs. That is probably true, since the existing code already calls them without checks, but I still need to confirm it for the case where there is no marker. A test should pick a date with `mUltimateMarker` null and check that the order's start date is set. It should also check that with a marker present, both the start date and the marker's time are set.